Deleting a wallpaper from the Downloaded page clears its downloaded state, but the saved copy stays in the gallery. When the user opens that wallpaper again and taps download, the app reuses the existing gallery copy, yet the wallpaper never returns to the Downloaded page. It should reappear there after any download, whether the file is new or already on the device. The Downloaded page test should cover this with a real download from the preview, not by setting the downloaded flag by hand.

The Downloaded page test in PagesTest currently skips the download flow entirely. It marks "videos_1" as downloaded through `repository.updateDownloaded`, opens tab 2, long-presses and deletes it, then checks that the list is empty, the empty view is visible and the database flag is cleared. Because the flag is set directly, the test cannot catch a download that works on disk but never tells the repository. That is the bug here. In `downloadImageWallpaper`, when the content resolver query on `image.mediaUri` finds exactly one existing row, the code reads the path and title and reuses that file. On this branch `repository.updateDownloaded(image.id, true)` is probably never called, so a wallpaper deleted from the page and downloaded again stays hidden.

The fix is to set the flag on that reuse branch too. I won't rewrite the whole download routine. I'd rather not delete the gallery file when the user deletes from the page, since the user may still want that file in the gallery. Reusing the copy is the intended behaviour; only the flag is missing.

For the test, I'll add a small `download(id)` helper. It loads the entity, builds the intent with `PreviewContract().createIntent(app, ImageInput(image, Bundle(), false))`, sets up a `PreviewActivity` with Robolectric and clicks `R.id.action_button`. The flow becomes: download "scenes_1", see it listed, delete it, check the list is empty and the flag is cleared, then download again and see it listed once more. I use an image rather than a video because the reuse branch is on the image download path. Starting the preview may depend on the full image arriving before or after the first layout. It probably needs the image view to wait for its layout before taking a cached bitmap, so I'll check that alongside.